On the book detail screen, the list of the author's other books never appears, even when the recommendation response returns books and the section stays visible. The fetched books should show up in that list, newest-first as intended.

In RecommendBookCallback2's success branch, the code fills activity.chapterList3 and reverses it so a response of A, B, C ends up as C, B, A. It then constructs a BookListAdapter6 and throws it away. The adapter is never attached to activity.authorBookView, so the view never gets the data. The else branch hides authorBookView and authorBookLayout; the success path leaves them untouched, which matches the symptom of a section that is present but empty. The fix is to cast authorBookView to ListView and set the new adapter on it. Building the adapter alone does nothing, and I see no other place that wires it up.

Because Collections.reverse acts on the whole chapterList3, entries kept from an earlier call get reversed again. That ordering quirk is outside this fix. RelatedBooksCallback has the same orphaned adapter for activity.similarList and targets the same authorBookView, so it gets the same fix. I still need to confirm authorBookView's declared type really is a ListView, or the cast fails at runtime. A test should check that after a non-empty response the view's adapter holds the books in reversed order.